The picture editing screen still relies on its own set of helper classes for click throttling, status bar insets, image compression, Base64 handling, uploads and caching. Other picture screens are moving to one shared set, so this screen should move with them and use the same entry points. There is also a real bug: a saved image is tagged with the MIME type "image/commic" and is not registered with the media store, so galleries may not list it. Saved pictures should show up in the gallery as JPEG images. Selection, upload and template behaviour should stay as it is.

Today the activity reaches for several one-off helpers. ViewClickHelper wraps each button in a ClickCallback. DialogHelper.confirmSave guards saving and DialogHelper.confirmSelect guards each style tile. StatusBarHelper.applyStatusBarInset pads the root layout. AgreementPreferences handles compression through setMode, setCallback and onFile. UriUtils.compressPath encodes the compressed bytes, and UriUtils.parse decodes the response. VisualRequest.upload does the upload. The names AgreementPreferences and UriUtils say nothing about what the classes do, which makes the compress and upload path hard to follow. The sibling screens (PictureResultActivity, CartoonSaveActivity, PictureStyleActivity) are moving to one shared set at the same time, so this file has to follow or it will keep importing packages that are going away.

I map each call to its shared counterpart and keep every argument unchanged. Clicks go through ThrottledClicks.bindClick with a ClickAction. The root uses StatusBarHelper.setTitleBar. Compression becomes Luban.compress with putGear(4) and launch with an OnCompressListener, and the compressed file arrives in onSuccess instead of onFile. Encoding and decoding move to Base64Utils.encode and Base64Utils.decode. The upload becomes ItemChildClickListener.start with the same arguments: type, param, two empty strings, -1 and tempType, still with an ItemCallback. Cache and toast stay under the names DataCache and ToastHelper through import aliases for CacheStore and ToastUtils, so the call sites barely change. DataCache's getDataList becomes getList. I keep the tempType val copy, because the callbacks capture it. I also keep selectedIndex being set before reloadImage, since reloadImage reads it.

The guards are the part I most want to check. Save now goes through runCallback and the tiles go through callIfNotNull, the same pairing CartoonSaveActivity uses. Whether runCallback shows a confirmation prompt the way confirmSave may have still needs a look. A comment in CartoonSaveActivity says saving runs only after the user confirms, and that should stay true here too. I would rather copy the shared pairing than add a local wrapper, so all screens behave the same way.

The functional fix is in saveToGallery. The ContentValues set the MIME type to "image/commic", which is not a real type, and the values are never inserted, so only the scanner broadcast could make the file visible. I set the type to "image/jpeg" and insert the values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before sending the broadcast. I keep the broadcast. Whether writing the DATA column is accepted on newer Android versions probably needs checking. That is also when I should confirm that MediaUtils.saveBitmap really writes JPEG. The filePath!! stays as it is for now. PictureResultActivity has the same bogus type in its save code, so it needs the same fix.

Other cases to keep in mind. If compression fails, the existing error path has to keep closing the loading dialog. The "templates" list has to stay newest first, with the new path at index 0 when there are entries already. In the result handler, indices 1 to 5 each decode into their own bitmapTypeN field.

A test should pin down several things. The gallery insert happens once, with MIME type "image/jpeg" and the saved path. The templates list puts the newest path first. Tapping each tile sets the matching selectedIndex before the reload. The upload still receives the same type, the two empty strings, -1 and tempType. Encoding and then decoding a small image gives back the original bytes.